The action dispatcher for several WorkManager-related actions is hard to read and maintain. It calls helpers with unclear single-letter names, and one branch repeats job-cancellation and database-transaction logic by hand. This makes the cancel-all-and-reschedule path fragile, because it duplicates what WorkManager already does and could drift from it. These branches should call WorkManager's own named operations directly, and behaviour must stay the same. That covers the stored last-cancel-all time (0 when none is stored), enqueueing a continuation, reading the long time source, and cancel-all followed by rescheduling. Neighbouring files are getting the same cleanup.

The `invoke` switch in `ReportActions` covers several WorkManager cases. Kind 22 calls a static `AbstractLongTimeSource.a` on the target. Kind 23 passes an `m2.o_2` to `v2.d.a`. Kind 24 reads `"last_cancel_all_time_ms"` through a chain of `a.b().A(...)` on a `v2.l_2` and falls back to 0L. Kind 25 does the heavy lifting in place. It casts the target to `m2.v` and, on SDK 34 and up, calls `cancelAll()` on something obtained from `p2.a_2.b(context)`. It then fetches the `JobScheduler` service, lists jobs through `p2.e_2.e`, and cancels each id unless the list is null or empty. Next it takes a DAO off the work database, asserts it is not inside a suspending transaction, and runs a compiled update statement inside begin/setSuccessful/end. It releases the statement in a `finally` block. Finally it reschedules through `m2.j_2.b`.

None of these names say what they are. The cast types look like WorkManager's continuation, preference utilities, manager and scheduler internals, but the code never says so. Kind 25 also re-implements job cancellation and the "reset scheduled state" update line by line. If that logic changes upstream, this copy will silently diverge. The other files in this batch are moving to real types, such as `WorkProgressUpdater`, `ModalBottomSheetState`, `Composer` and `FusedLocationProviderClient`. This file should get the same treatment.

So I'll cast to the real types: `WorkContinuationImpl`, `PreferenceUtils`, `WorkManagerImpl`, and a `read()` on `AbstractLongTimeSource`. Each case then calls the named operation. `EnqueueRunnable.enqueue` handles the continuation. The `lastCancelAllTimeMillis` property returns the stored time. For kind 25, `SystemJobScheduler.cancelAllInAllNamespaces(context)` replaces the hand-rolled SDK check and per-id loop. `workSpecDao().resetScheduledState()` replaces the manual statement and transaction. `Schedulers.schedule(configuration, workDatabase, schedulers)` replaces the final call. I could instead keep the inline body and only rename variables. That would still leave a duplicated copy of library logic, including the statement acquire/release and rollback handling, which is what I want gone. Once the library calls are used, the `JobInfo`, `JobScheduler` and `Build` imports are no longer needed.

Each library call has to preserve the edge cases the inline code covered. First, the extra cancelAll runs only on SDK 34 and above, and a null or empty job list must not throw. `cancelAllInAllNamespaces` probably covers both, but I'll confirm that. Second, the reset update is probably still transactional with rollback on failure and still asserts against suspending transactions. I'll keep the comments about that and check `resetScheduledState` actually behaves that way. Third, rescheduling must run only after the reset has committed, so ordering is kept. Fourth, kind 24 must still yield 0 when nothing is stored, so I need to confirm the property defaults to 0 rather than null. The imported `PreferenceUtils` must also be the same class the caller passes in, or the cast fails at runtime.

Tests should pin four things. Kind 24 returns 0 on a fresh store and the stored value after a cancel-all. Kind 25 leaves no pending jobs, clears the scheduled flag on work specs, and schedules again afterwards. On an SDK 34+ configuration, kind 25 also issues the cancel-all. Kind 23 enqueues the continuation's work so it appears in the database. Kind 22 returns the same value the time source reports.